The sensor property adapter, like its neighbours in the trigger UI, names its database type through the opaque identifier `cb` from the `io.realm` package. That name says nothing and matches nothing readers know. It should use Realm's public `Realm` class, so the code is readable and consistent with the rest of the trigger screens.

Today `SensorPropertyAdapter` imports `io.realm.cb`, keeps its database handle in a `cb` field and takes a `cb` in its constructor. Callers cannot tell what that parameter is without digging into the library. The same opaque name runs through the pieces it works with: `SensorPropertyViewHolder.create`, the view holder's constructor, `TriggerItem` and `SensorConditionItem`. The plan is to spell the type as `io.realm.Realm` everywhere. If I switch only this adapter, it will no longer match the `create` signature it probably calls, so those classes have to change too.

This is a naming change only. The field stays final and the constructor keeps its argument order. The note that lists are held as given and need an adapter notification stays true. I'm keeping the scope to this package plus the shared trigger classes and their similar short names (`h`, `m`, `s`, `co`, `a(...)`). The test that matters is that the module compiles and the sensor property list still binds rows and removes items as before.